LcdDigits has needless temporaries. Its constructor builds a list in a local variable only to pass it to setLcdDigits, and getRectImage declares, assigns and then returns a Mat. This noise makes simple code harder to read. The class should be tidied so that behaviour stays exactly the same.

Both spots in LcdDigits follow the same pattern: a value goes into a local and is used once. The constructor puts a new ArrayList<LcdDigit> into `list` and passes it to setLcdDigits. getRectImage declares `rectImage`, assigns it the submat of getImage() bounded by the digit's rect, and returns it. I'll inline both. setLcdDigits gets the new list directly, and getRectImage returns the submat expression. A Javadoc-only rewrite or an extracted helper for the rect bounds would add churn without making the code clearer. The submat row and column arguments stay exactly as they are. The Javadoc still says the submat shares pixels with the image and that the rect must lie inside it, and both remain true.

There are no edge cases to think about. Evaluation order and object identity don't change, and nothing outside the class needs to change. This fits the same kind of tidy-up going on in nearby classes. A test confirming that getRectImage returns a region sized to the digit's rect should pass unchanged. So should one confirming that a freshly built LcdDigits has an empty digit list and an empty image.